Two problems in the search configuration API. getDocTypeIdsFromBasePageName can fail on a null list when the doc type manager bean cannot be found, when it should simply return no IDs. Loading the restricted set logs remote failures and then hides them, so callers never learn the load failed.

In getDocTypeIdsFromBasePageName, docTypesList starts as null and is only filled when LocalBeanFinder returns a DocTypeMgrTMBean. If the lookup gives null, the code after that block probably reads the list and throws a NullPointerException. Starting with an empty Vector<DocType> instead lets the missing-bean case return an empty array. I prefer this to adding null checks further down, because every later read then sees a valid list.

In the restricted-set loader, the catch for WebCenterRemoteException logs at SEVERE and then carries on past the try, so the caller gets whatever the method returns after it, not an error. I keep the log and rethrow remEx. The finally block still calls releaseAppContext. I still need to check whether the method's throws clause and its callers handle WebCenterRemoteException. Tests should cover an empty result when the bean is missing, and the exception reaching the caller on a remote failure.